Editing any parameter in the tool editor's Parameters list resets every parameter to required and drops each one's type and location. Editing a name or description should keep the other settings of existing parameters, so seeded optional parameters aren't silently changed.

Right now the onChange of the KeyValueEditor for Parameters rebuilds the whole list from the header pairs, creating each Param from only the name and description with required = true. So one keystroke in any row wipes required = false, type and location on every parameter, not only the edited one. The old comment admits this. The editor only passes back name/value pairs, so I have to match each incoming row to an existing Param and copy just key and description onto it.

Matching by name works when only the description changes. When the name itself is being typed, the name lookup misses, so I fall back to the same index, but only when the row count hasn't changed. After an add or remove, indices shift and would attach the wrong metadata. A row with no match becomes Param(required = true), which probably relies on the other Param fields having defaults. Duplicate names resolve to the first match, which is acceptable. Tests should check that editing a description keeps required = false and the type, that renaming a row keeps its metadata, and that adding a row defaults to required.